Poison Touch currently reacts to damage events that another plugin or protection has already cancelled. It can also fail when its enchantment is missing from the registry. It should do nothing on cancelled hits and skip quietly when the enchantment is unregistered, the same as the other custom enchantments.

The handler in PoisonTouch listens for EntityDamageByEntityEvent at HIGH priority but does not pass ignoreCancelled. That means it still runs after a region guard or a lower-priority listener has cancelled the hit, and it can poison on a hit that never lands. Setting ignoreCancelled to true on the annotation is the cleanest fix. Bukkit then drops those events before the method is called, which is better than checking isCancelled by hand. It also matches what I am doing in ExplosiveTouch, Dupe, Decapitation, SecondChance and PoisonShot.

The registry lookup for "utools:" plus the key can return null, probably when the enchantment failed to register. I doubt containsEnchantment handles a null argument well. So I guard with yourEnchantment being null and continue, which skips that item the same way as one without the enchantment. A test should check that a cancelled hit applies no poison and that a null lookup does not throw.